The generated Hilt base class for the time-card loading activity relies on a project-local application check (ComponentManagerProvider) and a local view-model holder (ViewRootHolder). It does not use Hilt's own component-manager and saved-state holder. The activity should detect a component-supplying application the way Hilt does, and keep its default view-model creation extras in Hilt's saved-state handle holder. It should still fill the extras only once per holder and release them on destroy. This keeps injected view models getting the right saved state.

Today the activity checks whether the application is a ComponentManagerProvider in onCreate. If it is, it fetches a ViewRootHolder from componentManager() via getViewRootHolder(). When isEmpty() reports the holder has no extras, it writes getDefaultViewModelCreationExtras() straight into its public extras field. In onDestroy it nulls that field when the holder is non-null. The class already uses Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories, so the local interface and holder clash with the rest of the Hilt wiring. They probably do not match what the component manager actually hands out.

I am switching the application check to Hilt's GeneratedComponentManager and the field type to SavedStateHandleHolder, obtained via getSavedStateHandleHolder(). Hilt's holder exposes isInvalid(), setExtras() and clear() rather than a raw field, so I use those. Calling clear() in onDestroy, instead of only dropping the extras, lets the holder itself decide what to release. I keep the overall shape: no holder unless the application supplies components, and a null check before clearing. The comment on onDestroy changes to say the holder is cleared, not just the extras. I still need to confirm that isInvalid() means "no extras set yet" as the existing comment about recreated activities assumes, rather than "already cleared."

Elsewhere, AttendanceNonUseCodeDialog's items field is widened to ArrayList<? extends AttendanceCodeBase>, and code that adds to that list may need adjusting. A test should cover two cases. With a component-supplying application, onCreate sets extras on a fresh holder and leaves a non-fresh one untouched. With any other application the holder stays null, so onDestroy does not throw.